In the selection-mode action handler, and in the SSH connect task, a local variable holding the SFTP client is named `remoteDir`, as if it were a directory. It should be renamed `client` so readers can follow the code without being misled by the name. Behaviour must not change.

In SelectionModeCallback, case 4 gets the session from `activity.getSession()` into a variable called `remoteDir`. It null-checks it and, when exactly one entry is selected, assigns it to `lookup.client` on a DeferredLookup. The value is an SftpClient, not a directory, and the field it ends up in is already called `client`. SshConnectTask has the same misnomer: it builds or waits for the SftpClient, stores it in `sshSession.sftp`, and calls `canonicalPath(".")` on it. The name makes these paths look like directory handling when they are connection handling.

I'm renaming the local to `client` in both places, keeping every use consistent. This includes the null checks, the assignment to `lookup.client`, and the canonicalPath call. The control flow, the fence, and the error path through `ShellCommands.ioError` stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. The only thing to confirm is that nothing else in the project refers to the old name.